When the facility picture grid has been swiped sideways and its list then shrinks, for example to a single picture that fits on screen, the relayout keeps the old swipe distance. The remaining pictures end up shifted partly or wholly out of view. After a shrink they should stay visible within the new scrollable range.

Right now onLayoutChildren scraps every view, lays them out again at their unscrolled positions for the current item count, and then shifts them left by the stored scrollOffset. That is how a relayout keeps the user's scrolled place. The trouble is that scrollOffset was measured against the old content width. When the list gets shorter, the offset can go past anything the new layout can scroll to, so the cells get pushed off to the left.

I'll clamp scrollOffset to maxScrollOffset after the branch for the item count has run, since that is when the new range is known, and before offsetChildrenHorizontal. For a case that fits entirely, maxScrollOffset is probably zero, which snaps the grid back to its start. Clamping inside each layout function would spread the same check across every branch. I'll update the comment to say the offset is cut to the new range. The test should scroll a two-picture grid, shrink it to one, and assert that the first child's left edge matches its unscrolled position.